Several screens (the question adapter, the challenge dialogs, the daily task dialog) each handle loading their own sound effects into the shared sound pool. They each keep their own static caches of sample ids. They also track which pool instance those ids were loaded into. This logic is repeated everywhere and drifts between copies. The daily task dialog, for example, keeps its id map static and never reloads. The wanted outcome is one shared place that loads each sound once and hands out its id.

Today QuestionAdapter fetches a pool from SoundPoolModule.getInstance() in its constructor. It compares that pool against a static sLoadedPool, and only if the pool differs does it call load for sound_true and sound_false and store the returned ids in static fields. It then copies those ids into soundPoolMap under keys 3 and 4. ChallengeDialog, ChallengeRecordListDialog and ChallengeOtherDialog repeat the same pattern with their own statics. DailyTaskDialog differs: it keeps soundPoolMap itself static and fills it only when null. That copy ignores a replaced pool and would keep stale ids. Each class pays for the same bookkeeping, and the resource-to-id mapping is spread across the project.

I'll move that into a SoundUtil helper. It exposes a constant per sound and a getSoundId(context, sound) call, so the loading and the pool-identity check live in one spot. The per-instance soundPoolMap with its numeric keys stays in each caller, because playSound is probably still looked up by those keys. Replacing the keys would touch far more code. DailyTaskDialog's map becomes an instance field. Loading stays asynchronous, so a play right after construction may still be silent; this change does not fix that. The helper still needs to be written, and any remaining SoundPoolModule users need a look. A test should pin down that repeated getSoundId calls for the same sound return the same id without reloading. It should also check that a new pool instance triggers a fresh load.